When a sync stops early because the metadata looks invalid (for example, another device may be syncing), the user gets no explanation, and the run can still be treated as a successful, connected sync. The stop should be reported as an error with a readable message, and the run should not count as connected.

In the sync flow there are two early returns on invalid metadata. One is when `activity` is null, and the other is when `optionsChosen.await()` returns false. Both only log "Invalid metadata, not continuing sync." and return. Later, the finishing code decides whether the run counts as connected by checking only `cancelled` and `engine.conflictPaths`. So a run that quietly stopped here looks like a clean finish, and the user is never told why nothing was synced.

My plan is to set `engine.result.errorMessage` at both return points to "Another device may be syncing. Sync did not continue." I also want to widen the finishing check so that a non-null `syncResult.errorMessage` skips the connected path, just as cancel and conflicts do. The result already carries `errorMessage`, so reusing it is better than adding a separate flag. I should confirm that `syncResult` and `engine.result` are the same object, and check how the UI shows `errorMessage`.

One side effect is that the shared branch will log "Sync finished from cancel." for these stops too, even though they are not cancels. A test should drive each invalid-metadata path and assert that the message is set and the run is not marked connected.